Tapping an NIM chat notification goes down the logged-out branch even for users who are signed in. The handler in ParseNimNotificationActivity reads an "islogin" preference that probably no longer matches how sign-in state is recorded. Signed-in users should be taken on to their messages.

In parseNotifyIntent, once the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, the branch is decided by AdvisorApplication.preference.getBoolean("islogin", false). If that flag is not written, or not written the same way, by every current sign-in path, a signed-in user lands in the else branch and never gets the message routing. I probably need to confirm where "islogin" is still set. The more reliable signal is the stored "TOKEN" string, so I'll call the user signed in when that preference is not empty, checked with TextUtils.isEmpty and a default of "".

A missing token and an empty token both count as signed out, which is the outcome I want. The branch that handles several messages or a null list, and sends the user back to the main screen, doesn't change. I should look for other places that still read "islogin" and update them the same way. A test should store a TOKEN, fire the notification intent, and check that the signed-in path runs. It should also check that with no token the user stays on the signed-out path.